When a business has no actions configured, tapping the actions button in the bottom bar opens an empty actions menu, but tapping the button again does not close it. The empty menu should slide away like a populated one, so users are not left with a dead menu over the screen.

In extendTabBarFragment, closing the menu removes rows from the last label index down to 0, one step at a time. Each step whose index is below the child count animates the row at removeIndex, drops that label when the animation ends, and slides the whole menu down only when removeIndex reaches 0. With no labels, the first index is -1. It still passes the removeIndex < getChildCount() check, but getChildAt(-1) gives no view, so starting the animation probably fails. Even if it did not, menuLabels.remove(-1) would fail, and the removeIndex == 0 condition is never met, so the bottom_down slide never runs.

I would rather handle -1 inside the existing step than add a separate close path. When the index is negative, I animate menuList itself, skip the label removal, and widen the final check to removeIndex <= 0 so the slide-down still runs. Populated menus behave as before. The test should load a business whose functions are an empty JSONArray, open the actions popup, and confirm that its list adapter has 0 items. It should then tap the button again, let the animations run, and assert that pack_menu_list is no longer shown.